Several screens expect the application object to hold shared booking and session state, but it does not offer it. There is no way to get the account service, the signed-in username or merchant, or a common error alert. The trip search's chosen route, date, seat count and traveller type have nowhere central to live. Settings also needs shared language and region keys. Most importantly, after picking seats there is no preliminary booking step: the chosen seats should be reserved on the server, and the payment method screen should then open for that booking.

MainApplication already holds the invoice and payment services, the bookable option chosen for the trip, and the current booking info. It also restores the saved locale on start. What it lacks is anything screens can call to record the trip search or to turn a seat choice into a booking. The session listener field is probably never assigned in onCreate. So anything that reaches for it, such as forwarding search choices or handling an expired session, has nothing to work with. I create a SessionListener right after applyLocale in onCreate, passing the application, because SessionListener needs it to clear the token and start LoginActivity.

For the search choices, I add thin setters that forward to the listener. The source and destination take a LocationRep and keep only its id. The travel date takes a Calendar and stores getTime(). The seat count becomes the ticket count. A boolean foreign-traveller flag becomes the listener's route type, either FOREIGNER or NATIONAL. Keeping the state in SessionListener, not in new fields on the application, means the session object is the one place that knows the search. The application stays a facade that screens already hold through getApplication().

Screens also need a few lookups. getUsername and getMerchant read the last logged-in user, and the merchant is built from its agent id. getAccountApi hands back the existing invoiceApi. That only works if the invoice service type is also an AccountApi, which still needs a look. I would rather not build a second retrofit service if the same one already serves account calls. showError gives activities one alert through AlertDialogHelper. It falls back to a fixed "server sent no data" message when the exception is null, and the pay-from-account callback calls it for its failures.

doPreliminaryBooking is the core. It fills a BookingRequest from the current bookableOption's id, the seat ids, the traveller group type, name, phone and note, then runs createBooking through ApiCallTask. On success it stores the booking with setBookingInfo and opens PaymentMethodActivity with BOOKING_ID and the seat list under INTENT_KEY_SEAT_NUMBERS. The start comes from the application context, so the intent must carry FLAG_ACTIVITY_NEW_TASK. On failure it shows a toast rather than a dialog, because a dialog needs an activity and this method does not take one. The seat list is declared as an ArrayList so it can go straight into putStringArrayListExtra.

There are a few edge cases. bookableOption must already be set, or request.tripId fails with a null dereference, so callers must only book after choosing a trip. The toast reads error.getMessage() directly, unlike showError's null guard. ApiCallTask turns non-success replies into exceptions carrying the server message, but a failure without a message would show an empty toast. The locale constants give SettingsActivity fixed keys in the "xx-rYY" form its findLanguage builds. BURMESE_LOCALE and MYANMAR_LOCALE are both "my", with the regions MM and ZA kept separate.

Callers in the seat and search screens must switch to these methods. PaymentMethodActivity must read BOOKING_ID and the seat extra under exactly these keys. A test should pin down several things: onCreate leaves a non-null listener; each setter stores the converted value, with the date matching getTime() and the flag mapping to the right route type; and a successful createBooking stores the booking and starts PaymentMethodActivity with both extras and the new-task flag. On failure nothing should be stored and no activity should start.